The network-check screen's failure callbacks are written against single-letter names: the request callback type is `okhttp3.e` and toasts go through `ToastUtils.s`. Nobody reading the code can tell what these mean. The same pattern appears in the home screen, the PIN and sign-request callbacks, and the password screen. Calls should use the libraries' readable public names (`Call`, `showShort`, `showLong`, `BarUtils`) so the code can be read and maintained, with behaviour unchanged.

In `CheckNetworkActivity`, `onError` receives the in-flight request as type `e`, imported from `okhttp3`, with a parameter named `call`. That same method also has an `Exception` parameter named `e`, so the method reads confusingly. Both failure paths dismiss the progress dialog, report the elapsed time through `error(...)`, and toast a message that includes the code, via `ToastUtils.s`. It is unclear what `e` and `s` stand for. The usage matches okhttp's `Call` type and utilcode's short toast, so I am switching to `okhttp3.Call` and `ToastUtils.showShort`. Dialog dismissal, timing and message text stay as they are.

Renaming only in this file would break the build, because the override signature has to match `RequestH5CallBack.onError`. That class, and every other subclass, needs the same type, so the home screen, `PinSaveCallback`, `SignRequestCallback` and `UpdateLoginPwdActivity` all change together. In the password screen `ToastUtils.r` maps to `showLong`, and I keep that so the toast duration stays the same. In `HomeActivity` the calls on `util.e` become `BarUtils.getStatusBarHeight` and `transparentStatusBar`. The base callback and any other callers probably still need a look. The main check is that everything compiles. A useful test is that a forced request error still dismisses the dialog and shows "请求结果: " followed by the code.